The article screen's code is hard to read because many parameters and locals have vague or misleading names. Examples are `bool`, `val`, and the capitalised `Post`/`Posts`, which look like the type name. There are also generated-style `arg0`/`arg1`/`arg2` in the page-scroll callbacks, and locals carrying the `m` prefix that the codebase uses for fields (`mImages`, `mInflater`). Rename these so each name says what the value holds and follows the usual conventions. Apply the same cleanup to the sibling screens and the post list. Nothing the app does should change.

Several names in this activity hide what they mean. `showActionBar` takes a `Boolean` called `bool`, which only restates its type. It shows or hides `mActionBar` and stores the value in `mShowBar`, so `show` is the honest name. The JavaScript bridge method `fillImageArray` receives its first newline-separated list as `val`, while its sibling is already called `strMatches`. Naming the first one `strNames` makes the pair line up, which matters because the comments depend on the two splits pairing index by index.

Some names also break the convention the file itself uses, where an `m` prefix marks a field. `mImages`, built from `stringsList` and passed as `ImagePagerActivity.EXTRA_IMAGES`, is a local. So is `mInflater` in the adapter's page-building method. A reader who sees those names goes looking for fields that they are not. I'll call them `imageUrls` and `inflater`. If the activity does have a field named `mImages`, the local was shadowing it, and the rename ends that. Either way `imageUrls` has to be checked against other locals in that block so I don't introduce a clash.

The `ViewPagerAdapter` constructors name their parameters `Post` and `Posts`. A variable named exactly like its type compiles, but it reads like a static call on the class. Lowercasing them causes no clash inside those constructors, because their bodies only touch the parameters, `mPosts` and `mContext`. The `final Post post` declared later in the page-building method sits in a different method, so there is no collision. `onPageScrollStateChanged` and `onPageScrolled` still carry the placeholder names `arg0`, `arg1` and `arg2`. I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels`, which describe what a page-change listener delivers. Both bodies are empty, so nothing else moves.

A different approach would be a wider restructuring, for example pulling the image-collecting logic out of the bridge runnable. That would change behaviour risk and mix concerns. This pass is rename-only, so it can be reviewed at a glance. One point deserves care: `fillImageArray` is annotated `@JavascriptInterface`, and the page script calls it. The bridge matches on the method name and the argument position, not on Java parameter names. Renaming the parameters therefore cannot break the script, but the method name itself must stay.

The same vocabulary should hold across the project, so sibling files get the matching treatment. The other article screen's bridge uses `strNames` as well. The category screen's scroll listener and the homepage's retry click handlers lose their `arg0`. The `doInBackground` overrides take `params`. In the post list, the counter `time` becomes `loadMoreCount`, which is what it counts and what sets the offset for the next page. `adsRepoeat` becomes `adInterval`. The local adapter `mMopubAdapter` becomes `adAdapter` so it stops shadowing the field of the same name; the field is what actually gets bound in the non-null branch. Any comment that mentions an old name, like the one about `time` being incremented, needs updating in the same pass.

Since behaviour is meant to be identical, the main check is a clean compile plus the existing behaviour staying put. Tapping an image in an article should still open the pager at the same list with empty and null entries dropped. The action bar should still toggle. A test that feeds `fillImageArray` two paired lists and checks the images extra passed to `ImagePagerActivity` would pin the bridge path through the rename.